The TLS implementation compares protocol versions against bare hex literals such as 0x300, 0x301, 0x302 and 0x303. The key derivation, Finished, signature and record code do this, and so do the handshake messages, cipher suite setup and connection defaults. A reader has to remember which number means SSL 3.0, TLS 1.0, TLS 1.1 or TLS 1.2, and a wrong digit would go unnoticed. I want every such comparison to name the protocol version it means, so the version gating can be read and reviewed at a glance. Behaviour must not change at all.

Today the TlsCrypto helpers branch on raw integers. prf switches to the single-hash P_hash construction when version >= 0x303. masterSecret, the key-block derivation and the export-key loop take the SSL3 hash path when version == 0x300. finished does both checks: the SSL3 path for 0x300, and for 0x303 and above a transcript digest instead of the concatenated MD5/SHA digests. verifySigned reads a signature scheme only at 0x303 or higher. handshakeSignature passes the scheme only in that case and uses the SSL3 hashes at 0x300. None of this is wrong, but the numbers carry no names.

The project already has a ProtocolVersion type with a value field. HandshakeMessage compares version.value directly against these integers, so the field holds the raw version number. The simplest fix that keeps everything else as it is: I replace each literal with ProtocolVersion.SSL_V3.value, TLS_V1.value, TLS_V1_1.value or TLS_V1_2.value. The method signatures keep their int version parameters. I also thought about passing ProtocolVersion objects through these helpers. That would touch every caller, including the records and messages that hold plain ints (jb's version field, CipherBox, SSLConnection's version), and it would widen the change beyond renaming. Comparing ints to .value keeps the >= and == semantics exactly as they are.

I have to read each comparison operator carefully so none flips. The >= 0x303 checks become >= TLS_V1_2.value, and the == 0x300 checks become == SSL_V3.value. CipherBox's explicit-IV check, >= 0x302, maps to TLS_V1_1. Its loop condition version != 0x300 stays a != against SSL_V3. In Message, ClientHello's Math.min clamp uses TLS_V1_2. RsaServerKeyExchange's hardcoded 0x301 argument maps to TLS_V1. In CipherSuite, minVersion and maxVersion pick between SSL_V3, TLS_V1 and TLS_V1_2 in the same shape as before. SSLConnection's initial version becomes TLS_V1.value. The places that read version.y, an ac object, keep reading that field. I only swap the literal they are compared with. What y really represents is unclear, but it is compared the same way as before.

One subtlety: the .value fields need to hold these exact integers. If they are compile-time constants, the compiled comparisons come out the same. If they are instance fields of an enum-like class, each check reads a field at runtime, which is negligible. I still need to confirm that TLS_V1_1 is defined and equals 0x302, because CipherBox is the only user of it.

Some lines grow past the width limit. handshakeSignature's prepare call and a few Message and CipherBox expressions need wrapping, which is purely cosmetic. I should also search the remaining files, other handshake classes and the session code, for stray 0x30x literals, so no version check is left with a bare number.

No behaviour should change, so tests should pin outputs down. prf, masterSecret, the key block and finished should produce the same bytes for SSL 3.0, TLS 1.0 and TLS 1.2 inputs with fixed randoms and secrets. The boundaries matter most: 0x302 must still use the split MD5/SHA PRF and an explicit CBC IV, and 0x300 must still use SslMac and the lenient padding check. A full handshake at each version, with and without signed ServerKeyExchange and CertificateVerify, would confirm that the signature scheme field appears only from TLS 1.2.